In DuaActionClickListener's onClick switch, each branch reads DuaDetailFragment.DEFAULT_VALUE into a local simply called `i`. The name says nothing about what it holds, which makes the three branches harder to read and review. The local should have a descriptive name while the listener's behaviour stays exactly as it is.

Each case of the switch on `variant` (case 0, case 1 and default) opens by assigning DuaDetailFragment.DEFAULT_VALUE to a local `i` and then checks that the fragment is non-null. In the parts I'm touching, `i` is never read afterwards, and I still need to confirm that for the lines of case 0 that come after the context lookup. The name `i` reads like a loop counter and hides that it is the fragment's default value. The nearby local `authDefault` in case 1, which holds AuthActivity.defaultValue, already follows a clearer pattern, so I will rename `i` to `defaultValue` in all three branches to match it.

Deleting the assignments outright is tempting, since they look unused. But reading DEFAULT_VALUE may trigger DuaDetailFragment's static initialisation, so removing them might not be behaviour-neutral. A pure rename has no runtime effect. Each declaration sits in its own braced case block, so reusing the same name in all three causes no clash. Nothing outside this method should need to change. Existing tests only need to keep passing, because the change does not alter behaviour.